The older hotel review screens can't talk to the server. The network API interface, DHApi, has calls for the newer rate-review flow, but none for listing a hotel's reviews or posting one. Those older screens, and the other older screens being brought back alongside them, therefore don't compile against the data layer. I want the API interface to expose fetching a hotel's reviews and submitting a new review for a given hotel, with the submission sent as the logged-in user. That way the repository can offer both operations and the older review flow works again.

Today DHApi is a Retrofit interface of suspend functions. For reviews it only covers the rate-review endpoints: paged review lists wrapped in GeneralResponse<List<RateReview>>, the overall rate-review under api/v1/rate_review/hotel/overall/{hotelId}, submittable fields, and submission. The older review screens expect something different: a plain reviews list per hotel and a way to post a review. They are typed as HotelReviewsResponse and SendReviewResponse, with the request body as HotelReviewRequest. The repository interface and its implementation are gaining getHotelReviews and sendHotelReview that delegate straight to the API, so the API needs matching methods.

I'll add a GET and a POST on api/v1/hotel/{hotelId}/reviews with hotelId as a path parameter. The POST takes the review as the body and the user's token in an x-auth-id header. I'm not reusing GeneralResponse here. The repository implementation returns the API result directly instead of unwrapping a data field, so the response types themselves are what the screens consume. That only holds if those models match the server's JSON, which I still need to check. I'm keeping the token a plain header parameter rather than relying on an interceptor, because the repository passes HotelInMemoryData.userData?.token.orEmpty() explicitly. One edge case: with no logged-in user the header goes out empty. I can't tell here how the server answers that, so it needs a look. Errors aren't handled at this layer; the repository wraps both calls and runs findException on failure.

Alongside this, the imports for the three model types go in. The repository pieces, the HotelSearchHostFragment injection, and the compatibility shims on the view model and contract belong to the same restoration. A test against a mock server should pin down the two paths, the HTTP methods, the hotelId substitution, the header name and value, and that the body serializes from HotelReviewRequest.